Several local variables across the codebase carry cryptic or abbreviated names, such as replacedNt in the speech-text digit replacement. That makes the code harder to read and review. The names should plainly describe what they hold, and behaviour should not change.

In this speech-text helper, the method copies origin into a char array named replacedNt. It scans for "[n1]" markers and overwrites each digit in place with the first character of the matching num_ resource. After that it strips the tags from the array's string form. The "Nt" suffix explains nothing, so I'm renaming the array to replaced. The nearby comment mentions it by name ("origin and replacedNt stay aligned"), so the comment has to change with it, or it will point at a name that no longer exists.

This is a pure rename, like the others in the same sweep (s to path, f_name to festivalName, context1 to contextText). No logic, index or ordering changes. Digits are still replaced before stripTags, and replaced and origin still share indices. Existing tests of digit substitution and tag stripping should pass unchanged. It's worth confirming that no other reference to the old name remains.